The complaint screen exposes the same button under two names, `giveButton` and an alias `submitButton`. Several listeners re-enable it through the alias. Every part of the complaint flow should refer to the button by its one real name, so the alias can go.

In `SaveImageResponseListener`, the image-upload reply re-enables `fragment.views.submitButton` in two places. One is when the server reports an error. The other is when a `JSONException` makes the reply unparsable. In `ComplainFragment`, `submitButton` is only assigned `giveButton`, so both names refer to the same `Button`. The alias adds nothing. It also lets a reader think there are two controls. I am removing `submitButton` from `ComplainViews`, so every reference to it has to switch to `giveButton` or the project will not compile. That includes this listener, the complaint click, response and error listeners, and the test. Keeping the alias and renaming in the other direction would leave the layout-backed field as the odd one out.

Behaviour stays the same. The same button comes back on in the same two branches. The code that marks the slot done still runs after a server failure or a parse failure. Other screens have their own `submitButton` fields, and those probably need the same check. The test should click `giveButton` with an empty note. It should then assert the no-complaint toast and that `giveButton` is enabled again.